HomeJobsTest is flaky: reminders scheduled through WorkManager by an earlier test can still be pending. They then fire and post notifications while a later test runs, so that test sees notifications it did not create and its assertions on them break. Each test should start with no leftover work.

Today setUp grants POST_NOTIFICATIONS and then installs a fresh WorkManagerImpl as the delegate, built from the configuration that MyApplication provides. The old instance is replaced but never cleared. Any reminder work an earlier test enqueued can probably still run on its executor and post into the notification manager the next test inspects. Installing a new delegate does nothing about that work.

Before setting the delegate, I fetch the current instance with WorkManagerImpl.getInstance(). If there is one, I call cancelAllWork() on it and block on getResult().get(), so the cancellation has finished before the new manager exists. The null check covers the first test in a run, when no instance is set yet. Blocking on the future means setUp must declare throws Exception. A regression test could enqueue a reminder, start a new test, and assert that no notification from the earlier reminder appears.